UserManager currently lives in an oddly named top-level package, z, so it sits outside the app's namespace. It should live with the other app configuration classes such as ServerConfig, under com.nornelix.daqiandy.config. Every caller, including tests, must keep compiling.

The code imports UserManager from a package just called z. That is out of line with the rest of the codebase, where config objects like ServerConfig and AppConfig sit in com.nornelix.daqiandy.config. The name z says nothing about what the package holds, and it puts an app-level class outside the app's own namespace. Moving the class into the config package fixes that. I am not adding an alias or leaving a forwarding object behind in z. Once the class moves, every import has to follow it: view models, activities, RetrofitClient, BaseViewModel, LoginModelModel and the Robolectric tests such as this home page test.

The behaviour of UserManager should stay exactly the same, so each caller only needs its import line changed. Whether any import of z.UserManager is left anywhere still needs a search across the whole project. A clean compile of both main and test sources is the real check. The existing tests that use UserManager, including this one, should pass unchanged.